On the ticket time-slot screen, a visitor who picks another date (say, the coming Saturday) before today's slots have loaded can end up seeing the wrong day's slots, or an error, when today's late answer finally arrives. The screen should keep waiting and then show only the chosen date's slots, so nobody books a time on a day they didn't pick.

As I understand the screen, MBSelectTimeslotActivity probably requests today's slots as soon as it opens, and asks again whenever dpSelectDate changes. Nothing seems to tie an answer to the date it was requested for, so whichever response arrives last fills rvTimeSlots or shows tvError. If today's request is slow and finishes after the Saturday request was sent, its result is taken as current. I want the screen to handle only the answer for the currently selected date. A stale success or a stale failure should be dropped, and the loading state should stay until the matching answer arrives. I'd rather do that than lock the date picker while loading, because a visitor is entitled to change their mind at any moment.

For the test in BookingTest, I hold the fake server's lock (probably what stalls its replies) while tapping the buy-tickets button and setting the picker to the next Saturday at least a day away, so it is never today. After that, for a second, neither the list nor the error should be visible. Then the list must appear with every slot falling on that Saturday in the system zone. I finish that activity before the existing bookUntilPayment flow, and I need the assertFalse import.